The update check in AppHelper.checkForUpdate is hard to read and review. Its locals carry names like obj, obj1, obj2, i, byte0 and s, so a reader cannot tell which value is the installed version code, which is the remote update entry, or what the flag means. The wanted outcome is the same method with names that say what each value is. Behaviour must stay exactly the same: when an update is offered, when it is forced, which text is shown, and the fallback when the package cannot be resolved.

checkForUpdate builds an UpdateInfo and reads the "version_update" entry from UrlConfig as a VersionUpdate. If that entry is non-null, it gets the app's PackageManager and reads the installed versionCode, using -1 when a NameNotFoundException is thrown. It sets a byte flag to 1 when the installed code is lower than the remote one. When the flag is set, it fills in hasUpdate, downloadUrl, versionName, versionCode and the title. It then asks isForceUpdate with the installed code to choose forceUpdate and either the forced or the normal update content. Every other path returns with hasUpdate false. The logic is fine, but the names hide it. obj, obj1 and obj2 give no hint of their roles, and i is the value the whole method depends on.

I will rename only: info, versionUpdate, context, packageManager, installedVersionCode, newer, content, and e for the caught exception. The code also invites more than that. The byte flag could become a boolean or be folded into the if. The bare Objects.toString(versionUpdate) and versionUpdate.getVersionCode() calls have no visible effect and could probably go. I am leaving all of that alone on purpose. A pure rename can be checked line by line as behaviour-neutral. Removing calls, even ones that look idle, needs its own look at what those getters and toString might do. The comments about the -1 fallback and about force-update depending on the installed version stay, because they still describe the code correctly.

Some edge cases must come through unchanged. A missing package still yields -1, so any remote versionCode of 0 or more offers an update. Equal version codes still mean no update, since the comparison is strictly less-than. isForceUpdate still receives the installed code and not the remote one. The title string literal stays exactly as it is.

Nothing outside this method needs to change, because only locals are renamed. The neighbouring cleanups in the other AppHelper, such as the share-handler class name and the named Android constants, are probably part of the same readability pass but are independent of this method. A test should pin down the current behaviour: no update when the remote entry is null, no update when the installed code equals or exceeds the remote one, an update with the normal content when the installed code is lower, forced content when isForceUpdate is true, and an update when the package cannot be resolved.